On the alarm record video screen, the playback controls sit in the wrong place. In portrait, the seek bar strip does not span the full width of the video and does not sit flush against its bottom edge. When the user goes full screen and turns the device, the video is pushed up off the top of the screen instead of filling it. Tapping the video then brings up controls that are partly off screen, such as the landscape back button, which the user needs to return to portrait. The wanted result is that the seek bar runs along the video's foot at full width, and that full-screen landscape video fills the turned screen with all controls reachable.

The alarm control view that holds the seek bar and the progress and total texts is added to videoPlayerPluginLayout with FrameLayout.LayoutParams, WRAP_CONTENT wide and Gravity.BOTTOM. But the fragment itself casts that same container's own layout params to RelativeLayout.LayoutParams. That strongly suggests the container lays out its children as a RelativeLayout, which ignores gravity, though I still want to check its actual type. If so, the strip ends up at the top-left and only as wide as its contents. The fix is to give the child RelativeLayout.LayoutParams, MATCH_PARENT wide, with ALIGN_PARENT_BOTTOM. The Gravity and FrameLayout imports then become unused and can go.

For orientation, landscape currently sets a topMargin of -50dp on the player and leaves its height untouched. The box keeps its portrait height and is shifted up, so its top part, including the landscape back button, falls outside the window. Another fix would be tuning the margin, but any fixed offset depends on the screen. Instead, landscape should set topMargin to 0 and height to MATCH_PARENT, so the box simply fills the screen from its top. Portrait then has to give the height back explicitly, or MATCH_PARENT would stay after a rotation. I'll restore it from R.dimen.alarm_video_height. That dimen probably already matches the height the layout XML gives the box in portrait, but I need to confirm it exists and matches; otherwise the portrait box changes size.

Edge cases: the landscape branch also hides rlVideoBottom1 and tvRecordTime, and the portrait branch shows rlVideoTop again; I keep that behaviour as it is. Going from landscape back to portrait must restore both the margin and the height.

The test should open the activity on a fixed-size portrait screen and wait for the record button to become enabled. It then asserts that the seek bar's container is as wide as the player box and that its bottom equals the box height. Next it taps full screen, turns to landscape, and checks that the box height equals the decor view height. Finally it taps the video to show the controls, checks that btn_land_back's y position in the window is not negative, and taps it to confirm the requested orientation goes back to portrait.